In the value dialog for a vector property, two things go wrong. Elements added with the "přidat" button cannot be undone or redone like other property edits. After a handful of rows the list also stops growing inside its scroll pane, so later elements cannot be scrolled to or edited. Adds should take part in undo/redo, and every row should stay reachable, so that vectors of any length can be edited.

In VectorBoxTableCellRendererEditor the add handler calls value.extend(). When extend returns false, it shows the "Nelze přidat prvek…" error dialog and then calls UndoManager.afterChange(value). When extend succeeds, it only fires fireTableDataChanged. That is backwards. A failed add is recorded as a change, and a real add never reaches the undo manager, so it cannot be undone. The fix is to move afterChange into the success branch, before the model refresh, and to call nothing on failure.

The scrolling problem comes from jTable.setPreferredSize(new Dimension(100, 100)). That pins the table's own preferred height at 100 pixels no matter how many rows it has. The JScrollPane sizes its viewport view from that, so rows beyond that height can never be scrolled into view. The intent was clearly to size the visible area. setPreferredScrollableViewportSize with the same dimension does exactly that and lets the table report its real height as rows are added. The scroll pane's own preferred size of 100×100 can stay as it is.

The test builds a VectorBox typed with an IntBox, so extend has a type to work with. It gets the editor component from PropertyDataRendererEditor, finds the "přidat" button among the JButtons and clicks it 8 times. It then checks that the table has 8 rows and that its preferred height is at least 8 × rowHeight. Finally, one undo should bring vector.size() back to 0 and one redo should restore 8. That probably relies on the undo manager merging consecutive afterChange calls on the same box into one step, which still needs a look.